The small integer-list class behind `beatCounter` and `colorPalette` has inconsistent accessor names: `addBeat`, `getIndex` and `at` are used at different call sites. Callers should use a single conventional add/get vocabulary, so the class reads like a standard list and is easier to maintain.

In StrokeTouchHandler, `beatCounter` gets an initial entry of 0 when its `size` is 0. It then gets a 1 each time the `while (f >= this.staffMiddleHeight)` loop takes off another `staffMiddleHeight * f2` slice. Those calls go through `addBeat`. Elsewhere the same kind of list is read through `getIndex(0)` in SymbolLibrary and `at(i)` in ItemPropertiesPopup. So one container exposes three ad hoc names for two basic operations. I'm settling on `add` and `get`, which match the usual collection vocabulary. I'm not keeping aliases, because that would leave the inconsistency in place.

This is a pure rename and must not change any behaviour. The values appended, the order of appends, and the loop bounds all stay the same. The list class itself needs its methods renamed, and every other caller has to be updated, because any missed site will fail to compile. A quick test should check that after adds of 0, 1, 1 the `size` is 3 and `get` returns those values in order.